The call-assistance popups show wrong text. For the abroad number, the parenthesised number is left unclosed when the contact has no number label. For the domestic (DMTM) call dialog, the displayed number is the foreign one, not the one actually dialed. Users should see correctly formatted text that matches the number being called.

In the abroad-call dialog, strMsgNumberOptions starts as "(" plus getNoTel(). The closing ")\n" is only appended inside the branch where getLiTyNoTel() is non-null and non-empty. So with no label the message shows "(123" with no closing parenthesis or newline, which does not match the form of the example in the comment. I'll append only the ", label" part inside the condition and always append ")\n" after it, so both cases come out well formed: "(123, local)\n" or "(123)\n". The null and empty label cases should both give the short form.

In the DMTM dialog, the formatted notel message passes getNoTelEtr(), but the number handed to showCallDialog is getNoTelDmtm(). The text therefore names a different number from the one dialed. I'll pass getNoTelDmtm() to popup_call_assistance_notel_msg so the two match. Tests should check the message for a contact with a label, with a null label and with an empty label. They should also check that the DMTM popup text contains the DMTM number.